Decoding individual fields of DNS resource records gives wrong results in several places. Asking for one field and then another can return stale text from the first field. X25 and ISDN records are decoded as domain names when they hold counted strings. The WKS service bitmap can read past the end of the record. The NAPTR replacement field is read the wrong way. A6 records use the wrong prefix width and the wrong name offset. Cloned records share mutable state with the original. Field access should return correct, independent values for every record type.

DnsRecord keeps one ByteBuilder that getFieldBytes fills on each call. For text-form records the code only rebuilds when builder.length() is 0, so after field 0 has filled it, a request for field 1 gets the old content back. I want the builder to remember which index it last served, and to clear itself when a different index comes in. That way repeated calls for the same field can still reuse the buffer. Clone has the same sharing problem. super.clone() copies the builder reference, so a copy and its original write into one buffer. The clone needs its own new ByteBuilder.

Several type-specific decoders are wrong. X25 and ISDN are grouped with MB, MG, PTR and similar types as domain names. Their RDATA is really counted character strings, so they belong with TXT, which reads a length byte and then that many bytes. The WKS bitmap loop runs while pos < rawData.length. Because the record sits inside a larger packet buffer, that runs past the record into whatever follows. The bound should be offset + rawLength. NAPTR's last field is a domain name and not a counted string, so the final readNameOption call should become readName. I'll also fix the comment that says four counted strings.

A6 has two bugs. The address suffix is read as 16 - len bits, which mixes bytes and bits, since an IPv6 address is 128 bits. So the suffix width should be 128 - len. The prefix name is read from the fixed offset 16, which ignores where the record starts. It should start at pos plus the suffix length rounded up to whole bytes, which is (128 - len + 7) / 8. Edge cases are len = 0, which gives a full 16-byte suffix, and len = 128, which gives no suffix, so the name starts right at pos. I still need to check that readBits handles a width of 0.

Tests should cover these cases. Fetch field 0 and then field 1 on a text-form record and expect different values. Parse a WKS record embedded mid-packet and check the bitmap stops at the record's end. Decode X25 and ISDN as strings. Decode a NAPTR replacement name. Decode A6 with prefix lengths of 0, 64 and 128. Check that changing a clone's field output does not affect the original.